The track-data load callbacks compare error codes against bare numbers (-1 and -3), and the constructor takes a parameter named `t`. That makes the rule for which errors keep a message hard to read and easy to break. The codes should be referred to by meaningful names, with clearer parameter names, and behaviour should stay the same.

In this callback, `onError` switches on the raw values -1 and -3. Only those two store `errorMessage` on `outer`, and every other type is ignored. The constructor takes `t` and assigns it to `outer`. The sibling callbacks for the other player variants repeat the same -1/-3 check, some with `param*` names. Nothing says what -1 and -3 mean. I want to refer to them as `TrackDataLoader.ERROR_SOURCE` and `TrackDataLoader.ERROR_TAGS`. Those names probably need defining on `TrackDataLoader`, with the values that loader actually passes, and that still needs a check.

I'll keep the switch rather than rewrite it as an if. That works because case labels accept compile-time constants, so the constants must be `static final int`. I'll rename `t` to `outer` and assign with `this.outer`. The comment gets updated to use the names. The sibling callbacks and runnables need the same treatment. A test should confirm that only those two codes set the message and that other codes leave it unchanged.